When a workflow action is finished, the comments the user enters are never saved on the action record. Also, if reading the past or current activity tables fails, the error is only logged and processing continues as if no rows exist. Comments should persist, and read failures should stop the operation.

In the finish-action path, `comments` is truncated to 200 characters, but the value is never put on `oAction` before `oActivityManager.finishAction(oAction)` runs. The truncation is wasted work, and the user's text is dropped. I'll set the comments on `oAction` right after the truncation, guarded by a null check. A null input then leaves whatever the action already holds. A test should finish an action with a comment longer than 200 characters and check that exactly the first 200 are stored, and that a null comment still finishes cleanly.

In the two lookups against `CenbdtWfPactivity` and `CenbdtWfCactivity`, a `SQLException` is logged and swallowed. The result stays null and the size stays at its earlier value, probably zero, so the caller decides from missing data. I'll rethrow after logging rather than return a sentinel. This keeps the log line and lets the transaction fail properly. The enclosing method probably already declares `SQLException`, but I still need to confirm that and check what its callers do with it. A test should make the search throw and assert the exception propagates.